Logging in the app goes through an unclear facade, l.a.a_2, with opaque method names, and TimberTree extends its nested a_2.b_2. It should use the standard Timber API with readable call names, without changing what gets logged or forwarded.

TimberTree currently extends a_2.b_2 and overrides f(priority, tag, message, t). It drops messages whose priority is below minPriority and passes the rest to logger.log with an empty attribute map. Call sites elsewhere use a_2.a, b, c and d, which from context look like debug, error with a message, error with a throwable, and warning. I will switch the tree to extend Timber.Tree and override log with the same signature. The body stays exactly the same, so the filtering and forwarding behaviour does not change, and the "android:timber" tag is still added in init.

Every a_2 call site has to move to the matching Timber method, and any comment that names a_2 has to be updated too. I still need to check that the Timber dependency is declared in the build and that TimberTree is planted wherever the old tree was. A test should confirm three things: a priority below minPriority never reaches logger, one equal to it does, and forwarded calls carry the message, throwable and empty map unchanged.